The provider factories in the account and application modules implement the raw `Factory` type, and their `get()` returns `Object`. Callers and the surrounding graph lose the provided type and need casts or unchecked warnings. Each factory should declare and return its concrete type, for example `RegistrationManager` for the register-manager factory.

Right now `AccountModule_ProvideRegisterManagerFactory` implements the raw `Factory` interface, and its `get()` returns `Object`. The body null-checks `module` with `Objects.requireNonNull` and then returns a fresh `RegistrationManager`. Because of the raw type, anything that pulls from this factory sees only `Object`. It has to cast, and the compiler cannot catch a mismatch between this factory and whatever expects a `RegistrationManager`. I plan to parameterize the interface as `Factory<RegistrationManager>` and narrow the return type of `get()` to `RegistrationManager`. Java permits a covariant return on the override, so the method body stays the same.

The same raw-type problem shows up in the sibling factories for `NewsletterManager`, `ProfileValidator`, `AccountInfo`, `StoreManager`, `ScreenTracker`, `PushManager` and others. They get the identical treatment so the whole graph ends up consistently typed. Once that is done, any casts at call sites probably become redundant and still need a look. A test should check two things: `get()` still throws on a null module, and it returns a new `RegistrationManager` on each call.